When a monitor loses its camera connection and discovery reports that camera again during the pause before the automatic retry, the monitor opens two sessions to the camera: one for the discovery report and one for the retry. It should reconnect only once.

Today the receive loop clears `socket` when a connection ends. If `wanted` still names the camera, it marks the state as reconnecting, sleeps 1500 ms and calls `connect(name)`. Separately, `onServiceFound` calls `connect` whenever `wanted` matches and `socket` is null. During the sleep both conditions hold. So a discovery report in that window starts one connection, and the retry then starts another, and the camera sees two sessions. I plan to add a volatile `retrying` flag. It is set before the pause and cleared after it, and `onServiceFound` skips connecting while the flag is up. That way the retry owns reconnection during its pause. A report that arrives after the pause still connects at once. The comment there needs updating to say this. The flag is cleared before the `wanted` check, so a `disconnect()` during the pause still prevents the retry.

The test has the camera send the monitor junk and waits for reconnecting. It then fires `onServiceFound` for "Camera B" from every discovery listener. It accepts one new connection and checks that the state shows connected to "Camera B" and no longer reconnecting. Finally it asserts that a second `accept()` with a 3-second timeout throws `SocketTimeoutException`, which proves only one session was opened.